The forgot-password screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the host activity, the lifecycle owner, the dialog builder steps, the Rx operators, and what look like lifecycle overrides. It also imports a `StringUtils` from an unclear package. Nobody can tell at a glance what the screen does or whether it behaves correctly. I want the screen, and the sibling sign-in and account screens, rewritten against the standard AndroidX, RxJava, AutoDispose and Apache Commons Lang APIs. Behaviour should stay the same: the same dialogs, the same request flow, the same analytics screen name.

Right now `ForgotPasswordFragment` builds its alert dialogs through `n1()` and chains `.i`, `.m`, `.t`, or `.h` for the resource-id case. It submits the email through `confirmEmail` with `.c`, `.c`, `.z` and `.d`, scoped to `p2()`. It also overrides methods named `S2()` and `g3()`, which clear the binding and log the analytics screen. From the bodies, these probably mean the host activity, the dialog message, positive button and show steps, compose/to/subscribe, the view lifecycle owner, and `onDestroyView`/`onStart`. The names themselves say none of that, and the `strings.StringUtils` import is equally unclear.

I'll map each call to the real API. `n1()` becomes `requireActivity()`. The builder steps become `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. The `int` overload of `setMessage` covers the validation path that passes `result`. The overrides become `onDestroyView` and `onStart`, and the import switches to `org.apache.commons.lang3.StringUtils`.

For the request, I use `compose` twice, with `RxSchedulers.getObservableTransformer()` and `getScopeProvider()`. Then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())))` and `subscribe(this::showMessage, this::showError)`. Scoping to the view lifecycle owner rather than the fragment matters, because the binding is nulled in `onDestroyView`. I wrap the chain in an explicit `SingleSubscribeProxy<String>` cast so `subscribe` resolves against the two method references. Inference across `to()` may not settle the type on its own, and that is probably why the cast is needed. The explanatory comment above the chain still says `p2()`; it is worth a look.

The ordering in `onDestroyView` stays as is: the binding is cleared before `super`. Disposal tied to the view lifecycle should probably fire before any late callback could touch the binding, but `showMessage` and `showError` don't read the binding anyway. `onStart` keeps calling `super` first and then `AnalyticsHelper.logScreen` with the same "profile-forgot-password" key. `requireActivity()` throws if the fragment is detached. That differs from a null-returning accessor, but every call site runs while the fragment is attached.

The same treatment goes to the sibling screens:
- `SignInFragment` uses `getParentFragment()` and `getContext()`, and RxBinding's `RxTextView` plus `AndroidSchedulers` in place of the unclear event and scheduler imports.
- `ChangePasswordActivity` calls `changePassword` and `requestTransformer()`.
- `CreateAccountActivity` gets the same typed proxy cast.

All of these must compile together against the new imports.

Tests should pin down four things:
- A successful `confirmEmail` shows its returned text in a dialog with an OK button.
- A failure shows `AppUtils.getErrorMessage` with the default-message fallback.
- A validation failure shows the resource-id message and returns false.
- The subscription is disposed when the view is destroyed, and `logScreen` receives the unchanged screen name on start.